The detail-handling helpers in ObjectRelationMapping are hard to read. The sale, purchase, income and stock-update methods take their lists in a parameter called `obj` and loop with a variable called `oh`, so it is not obvious that these are lists of sale/purchase or income/expense detail rows. Anyone maintaining the stock quantity logic or the save paths has to keep translating in their head. Please give these parameters and loop variables names that say what they hold. Nothing about how the methods behave, what they store or how callers use them should change.

The methods in question are `saveSaleItemDetail`, `updateStockSaleQuantity`, `updateStockPurchaseQuantity`, `saveIncomeItemDetail`, `saveOrUpdateIncomeItemDetail`, `updateSaleItemDetailList`, and the method that sets the void flag on a set of `SalePurchaseDetail` rows. Each one receives a `List<SalePurchaseDetail>` or `List<IncomeExpenseDetail>` named `obj`, or walks a `RealmResults`, with a loop variable named `oh`. Inside the loops the code calls `realm.insert`, `realm.insertOrUpdate`, `setVoidflg`, or reads `getItemQuqantity` and `getItemSubId` to adjust a `Stock` row. None of that logic is the problem. The problem is that `obj` and `oh` tell the reader nothing about the element type or what it represents.

I'll rename the list parameters to `details` and the loop variables to `detail` everywhere these methods use them. That covers the one non-loop use too: `saveOrUpdateIncomeItemDetail` reads the first element's `getOrderNO()` to query existing rows, so that call becomes `details.get(0)`. In the void-flag method the loop runs over the `items` query result rather than a parameter. Only the loop variable changes there, and `items` keeps its name because it already reads sensibly as query results.

I could also give the loop variable a type-specific name, such as `saleDetail` or `incomeDetail`. The element type is already written in every for-each header, though, so `detail` is enough and keeps all the methods consistent. I'll also leave `item`, `items` and `OnHandQty` alone. Renaming them would widen the change without helping the confusion I'm trying to fix, and `item` in the stock methods does at least name the `Stock` row being looked up.

Java parameter names are not part of a method's signature from the caller's side. Callers elsewhere in the project pass arguments by position, so nothing outside this class needs to change. The one thing I need to check is shadowing. Some method bodies, `updateSaleItemDetailList` in particular, have parts I'm not editing, and I have to confirm none of them already declares a local called `details` or `detail`. If one did, the rename would fail to compile. I'll also make sure I catch every `oh` inside each loop body, so that a stale reference doesn't fail to compile.

I'm keeping this strictly to naming and not touching behaviour. The methods have other things that deserve a look: `saveIncomeItemDetail` calls `createObject(SalePurchaseDetail.class)` while saving income rows, several methods run the same code in both branches of their null check, and the getter is spelled `getItemQuqantity`. Those are real questions about what the code does, and they should be reviewed on their own, where any change in behaviour can be judged separately. A rename should stay purely mechanical so it is easy to trust.

Since nothing observable changes, tests should confirm that. Saving a list of sale details should still insert each row. `saveOrUpdateIncomeItemDetail` should still replace the existing rows for the first element's order number. The sale and purchase stock updates should still adjust the matching `Stock` quantity by each detail's quantity. Voiding should still set the flag on every matched row. If any existing tests cover these paths, they should pass unchanged, and a clean compile already rules out most rename mistakes.